Our generated factories and worker assisted factories are typed against the project's own provider interface, `Provider2`. They cannot be handed to code that expects the standard `javax.inject.Provider`. Make them, and `SubmitWorker_AssistedFactory_Impl.create` in particular, produce and accept standard providers so they interoperate with normal injection wiring.

Right now `SubmitWorker_AssistedFactory_Impl.create(SubmitWorkerFactory)` returns a `Provider2<SubmitWorker_AssistedFactory>`. It wraps one `SubmitWorker_AssistedFactory_Impl` in a `FixedInstanceProvider`, which itself implements `Provider2`. The same custom interface runs through the view-model factories, the key-module factories, `ConstantSupplier`, and `MyContentWorker_AssistedFactory_Impl`. Anything consuming these through `javax.inject.Provider` can't accept them. I could add adapters at each call site, but that spreads wrapping code everywhere. Since `Provider2` and `Provider` both just expose `get()`, moving the types over directly is cleaner.

This file only needs the import swapped and `create`'s return type changed. It does depend on `FixedInstanceProvider` implementing `Provider<T>`, which changes alongside it. Callers that store the result as `Provider2` still need a look. Whether `Provider2` can be deleted afterwards depends on remaining references elsewhere. A test should check that `create` returns a `Provider` whose `get()` hands back the same factory instance every time.